The staff store list adapter inflates its row layout and finds its store-name view using hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated and say nothing about what they point to. The adapter should reference the layout and view by their resource names.

StaffStoreListAdapter's getView inflates each new row from the integer 2131558659 and looks up the store name TextView with 2131363542 through UIUtil.findChildView. Recycled rows reuse the ViewHolder stored in the tag, so only the inflation path touches these IDs. Literal IDs are fragile: any change to the resource table can shift them, and the code would then quietly load the wrong layout or get back a view of the wrong type. I'll import the app's R class and use R.layout.manager_employee_store_list_item and R.id.name. The dialogs (TwoButtonManagerDialog, CheckFinishDialog, TimeCheckDialog, CommuteSetupDialog) already get the same treatment, so the whole set is consistent.

It matters that each name resolves to the same resource the number pointed at. The layout must really declare a view with the id name, or the cast to TextView fails when the first row is created. The holder and recycling logic do not change. A test should render the list and check that each row shows its store name, including rows that come back through recycling.